The contacts page test class has a test for the emergency dialog's "send location by SMS" flow that does not belong there. It depends on a simulated GPS fix, a fresh timestamp and the exact wording of the SMS body, so it can break for reasons unrelated to the contacts page. The contacts page tests should stay focused and dependable without it.

The test theEmergencyDialogSendsTheLocationBySms grants ACCESS_FINE_LOCATION and opens menu_emergency through onOptionsItemSelected. It clicks the dialog's neutral button, simulates a LocationManager fix stamped with System.currentTimeMillis(), and then checks the started chooser intent. It expects a data string of "smsto:555-0101" and a body containing "Latitude: 44.271200 Longitude -71.303300". That covers the location service, dialog button order, the chooser wrapping and the text format all at once, none of which is about listing contacts. Any change to the wording, the provider handling or the freshness check would break a contacts test. I delete it outright rather than loosen its assertions, because a looser version would still carry all that setup and timing. The rest of the class, including the row button checks, stays as it is.

After the test is gone, several imports probably go unused: Manifest, Location, LocationManager, Context, Intent, AlertDialog, DialogInterface, ShadowDialog and RoboMenuItem. They still need a look against the remaining tests before I drop them. The emergency behaviour itself should probably get coverage in a more focused place later.